Form lookups through the display manager in the file-transfer screen use raw byte literals such as (byte) 22, (byte) 29, (byte) 0. They also pass literals as "next form" targets. Nobody can tell which screen a call opens without looking up the numbering elsewhere. A renumbered form would silently send users to the wrong screen. The browse screen has the same problem. I want every such call in these screens to name the form it means, with unchanged behaviour: the same screens still open in the same places.

Right now FilesTransferForm gets every screen from pleexMediaTools.displayManager.getForm with a literal cast to byte. The literals are 32 for the group-name input, 22 for the failure alert, 25 for the long-operation screen, 0 for the main form and 7 for the browse form. Literals also act as routing targets. setNextForm((byte) 29) sends the alert back here, and startOperation(smsSend, 1, (byte) 24) names where the SMS operation ends up. The casts show the display manager keys forms by byte. These numbers carry meaning only inside the display manager's own mapping.

The need is readability and keeping call sites tied to that mapping. With named constants on DisplayManager, a reader sees at a glance that getForm returns an InputInfo, AlertForm, LongOperationForm or BrowseForm, which also backs up the casts that follow. I will use INPUT_FORM, ALERT_FORM, FILES_TRANSFERT_FORM, LONG_OPERATION_FORM, INVITE_FRIENDS_PHONE_FORM, MAIN_FORM and BROWSE_FORM. The FILES_TRANSFERT_FORM spelling is odd, but I keep the name that exists rather than rename it here. I choose static byte constants on DisplayManager over a Java enum or per-screen local constants. Constants keep getForm's byte signature untouched. They add no lookup cost and leave one authoritative place for the numbering. An enum would mean reworking the display manager's API and every caller at once.

The main care point is getting the values exactly right. Each constant has to equal the literal it replaces, or a screen silently swaps for another. I need to check that DisplayManager defines these seven names with the values 32, 22, 29, 25, 24, 0 and 7. The argument to startOperation deserves a close look because it is a destination, not a lookup. If INVITE_FRIENDS_PHONE_FORM is not 24, the flow after sending SMS breaks. Both the returnCommand and returnButton branches go to the main form, and both must stay that way.

Other screens do the same thing. BrowseForm uses 22 for its security alert, 29 to reach this transfer form, and 31 and 25 for the filtered address book and long-operation screens. I will convert those to ALERT_FORM, FILES_TRANSFERT_FORM, FILTERED_AB_FORM and LONG_OPERATION_FORM in the same pass so the two screens stay consistent. Other callers elsewhere probably still use literals and need a search.

Testing should pin down that behaviour does not change. A unit check can assert each DisplayManager constant equals its former numeric value. It can also assert that getForm with each one returns an instance of the expected class: InputInfo, AlertForm, LongOperationForm, BrowseForm, FilesTransferForm and FilteredAddressbook. A flow test over a failed transfer should show the alert returning to the transfer form. Both return actions should still land on the main form.